The status == 3 branch in MyGameAnalytics, which logs level completion and star score to Firebase, is hard to read. It is wrapped in an always-true condition and an extra anonymous block, and it builds two strings, a star count string and a level string, that are never used. Anyone reviewing the analytics code has to work out that none of this matters. Please tidy this branch so it reads straight through, with the same events, event names and parameters sent for every stagenumber as today.

Right now, when status is 3, the code enters an if(true) block. It builds a Bundle whose progression01 is progression02 joined to progression03 by an underscore and whose progression02 is starcount. It then picks EventName01 and EventName02 from stagenumber: 0 is NumberLink, 1 is HexaPuzzle, 2 is OneLine, 3 is AllLight, and any other value keeps "Complete_4" and "Starscore_4". It logs the completion event, then, inside a bare brace block, builds a second Bundle with the raw progression01 and starcount and logs the star score event. Along the way it computes starstr from String.valueOf(starcount) and level from progression02 and progression03, and neither value is read.

None of this is a logic fault. It is noise: the always-true guard, the nested scope and the two dead locals add indentation and make a reader look for meaning that isn't there. I will remove the guard, the inner block, starstr and level, and lift everything one level up in the status == 3 branch. I will not turn the stagenumber chain into a switch or a lookup table. That would widen the change beyond cleanup and make it harder to see that the fallback "_4" names still apply to out-of-range stage numbers.

What has to stay exact is what Firebase receives. Both events keep their current names for each stagenumber, including the default. The completion bundle keeps the joined string, and the star score bundle keeps the raw progression01, which the existing comment already calls out as intentional. The order stays the same, with the completion event logged before the star score event. Removing the brace block causes no name clash, because params_02 and level are the only variables it declared and nothing later in the branch uses those names. The notification classes are getting the same kind of flattening, so this fits that effort.

A test should mock the Firebase analytics instance and call the status 3 path for stagenumber 0 through 3 and one value outside that range. For each, it should check the two event names, their order, and the bundle contents: the underscore-joined progression01 and the starcount int on the first event, and the unchanged progression01 on the second.